The team ranking chart keeps the highest score it has ever seen. After it is given a new list whose top score is lower, or an empty list, the bars are still scaled against the old, larger maximum and look too short. The scale should always reflect the current data.

Right now calculateMaxScore walks rankInfoList and raises maxScore whenever an item's teamTotalScore exceeds it. It never lowers the value, and with an empty list it leaves maxScore as it was. maxScore is a stored property that starts at 1. So when the list is replaced with smaller scores, the old peak stays, and heightRate, which is derived from maxScore, keeps shrinking the bars. The fix is to reset maxScore to 1 at the start of the calculation and then raise it as before. I choose 1 rather than 0 because the property comment says starting at 1 keeps the heightRate division from ever dividing by zero, and the reset has to keep that guarantee.

An empty list now yields a maxScore of 1. All-zero scores also stay at 1. I update both comments so they describe the reset. A test should load a list with a high score, then a list with lower scores, and check that maxScore matches the new peak. It should also check that an empty list gives 1.